The map lifecycle lambda and its neighbouring composable wrappers are typed against short, opaque names such as Kg.f_2 for the callback and R.b_2.B for adjusting changed flags. That makes it hard to tell what they expect or call. The map code should refer to the standard Kotlin function types and the Compose runtime's named helpers, so it can be read and maintained without guessing.

Today MapLifecycleLambda stores its callback as a Kg.f_2. In invoke it passes flags | 1 through R.b_2.B, then forwards everything to mapState.applyCameraEffect and returns Unit.INSTANCE. The Integer it receives is unboxed but its value is never used. Neither name says what it is. The wrapper around applyCameraEffect probably expects a three-argument function, and the flag step looks like Compose's changed-flags update. I will type the callback field and the constructor parameter as kotlin.jvm.functions.Function3. I will call RecomposeScopeImplKt.updateChangedFlags directly. Behaviour stays the same: bit 0 is still forced on before forwarding.

The same renaming has to reach the sibling classes so the types line up. MapContentLambda, MapMarkerContent, ComposableImageContent and MapLifecycleCoroutine all pass these callbacks along, and they need Function0/1/2/3, SuspendLambda, CoroutineScope and BuildersKt.launch. Whatever builds MapLifecycleLambda and whatever applyCameraEffect declares still need a look, since both must accept Function3 or the build breaks. I will leave the other opaque names, such as androidx.lifecycle.w_2 and R.l_2, alone for now. A test should confirm that invoking the lambda forwards all captured values unchanged, with the flag value updateChangedFlags(flags | 1), and returns Unit.